The report calls in the SDK pass bare string codes such as "13", "440" or "150" to LogReportUtils. Nobody can tell which user action a code stands for, and a mistyped code cannot be caught. Each report should name the action it records.

In XxPayDialog_redpacket, the purchase-type report goes through LogReportUtils.getDefault().onReport("13", jsobj), with a literal "13". The same literal appears in the other pay dialogs, and elsewhere codes like "450", "120", "290", "50" and "60" go to onIntervalReport. The meaning of each code sits only in the reader's memory or in a comment. I want one shared definition per action in the logreport module, so I'm referencing a named constant from com.zennolio.logreport.action.ReportAction, here SDK_ACTION_PURCHASE_TYPE.

The wire value has to stay exactly "13", so each constant must equal the literal it replaces. Otherwise the analytics backend would see different codes. I'm leaving the report payload and the call sites alone and changing only the code argument, which keeps the risk small. The other dialogs and fragments that use these literals need the same swap. Some constant names, such as SDK_ACTION_CLICK_OK_MODITY_PASSWORD, carry odd spellings that are probably worth a look. A test should assert that each constant's string value matches the old literal, for example that SDK_ACTION_PURCHASE_TYPE equals "13".